When a pay request fails with an exception, such as the network dropping, the pay screen gives the user no feedback at all. Whatever they were waiting on simply never happens. They should see a "网络异常" (network error) toast, so they know the request failed and can try again.

Each of the three request coroutines in PayViewModel wraps its API call in a try/catch. On a non-success response it already emits response.message to toastMessage, but the catch block only holds a comment, so any thrown exception is swallowed. The simplest consistent fix is to emit "网络异常" through the same toastMessage flow from each catch. LoginViewModel gets the same treatment, and MineViewModel presumably already shows that text in its catch, so the message matches across screens.

Where loading.emit(false) follows the try/catch, it stays outside it, so the spinner still clears after a failure. The block that sends to _payResult has no loading reset, and I leave that as it is. Other ViewModels may have empty catch blocks too, and they still need a look. A test should make the API throw and assert that toastMessage emits "网络异常" and, where it applies, that loading ends false.